View lookups in ImageGridActivity, and in many other activities, adapters and fragments, reference ids through R.ViewIds rather than the R.id class that Android generates for layout ids. These references should point at the generated ids, so the lookups resolve against the generated resource class.

In ImageGridActivity, onCreate looks up the submit button with findViewById(R.ViewIds.bt), and initGridView looks up the grid with R.ViewIds.gridview. The build generates ids under R.id. Why ViewIds is used is unclear. Those references probably do not resolve against the generated class, which would keep these views from being found. The same pattern shows up across the project: in view lookups in activities, adapter view holders and a fragment, and in onClick comparisons of v.getId().

The direct fix is to point each reference at R.id and keep the id names, bt and gridview here, so they still match the layout. I could add some alias class instead, but that would only hide the mismatch. Every ViewIds use has to be found and changed, including the id comparisons in click handlers, because if one is missed the build still fails. A check should confirm the project compiles, that the submit button and grid view are found, and that clicks on them are routed as before.